When a gallery image is opened in BrowseGallery, its bitmap is obtained by casting the resource's drawable to BitmapDrawable. That throws ClassCastException if the resource is any other drawable type. It also borrows the bitmap that the drawable cache holds. The image should instead be loaded as a bitmap of its own before it is scaled to the screen-derived width and height.

Right now the method takes getResources().getDrawable(imageid), casts it to BitmapDrawable and calls getBitmap(). The cast depends on the resource being a bitmap drawable, and the bitmap it returns is the instance the drawable cache keeps. That bitmap then goes straight into Bitmap.createScaledBitmap at imageWidth by imageHeight, which come from ObviDor_2.SCREEN. I'd rather decode the resource directly with BitmapFactory.decodeResource(getResources(), imageid). That gives a fresh bitmap, not shared with the cache, and it avoids the cast, so BitmapDrawable is probably no longer needed here, though it may still be used elsewhere in the file. The only new import is BitmapFactory.

The catch is that decodeResource returns null for a resource that is not a bitmap, and createScaledBitmap would then fail on that null. So the failure just moves from the cast to the scaling step. I'll note in the comment that the resource must be a bitmap. A test should pin down that a bitmap resource still scales to exactly imageWidth by imageHeight and that the scaled-size text built into str stays correct.